The welfare sign event page model no longer fits the RPC library the app builds against. It still uses the older observer, model, RPC-object and JSON converter types, while the rest of the model layer is moving to the library's current common interfaces. The models now disagree on which contract they implement. This model needs to compile and behave as a normal member of that shared contract, so it can be converted from and to, merged with, and observed alongside the other page and result models. Field reading and writing must stay exactly as it is today.

Today BXPublicWelfareSignEventPage implements ConvertibleModel and RpcObject from the library's core package. It holds a ChangeObserver in mObserver and uses JsonConverter2 for every typed read and write. Typed reads include the eventList, isEnd and lastId static helpers, and the generic Number and String accessors; writes go through _setField into mObj. Its constructors and createFrom overloads accept a ConvertibleModel. The static eventListFrom, isEndFrom and lastIdFrom helpers take an RpcObject. The @Override methods convertFromSuper, convertTo and merge are all typed against ConvertibleModel.

The problem is that the contract has moved. The other models in this batch, such as BXPageResult, BXVideoLiveCourseInfo and BXVideoLiveHostListInfo, are switching to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils from com.obbelix.generic.rpc.common. Some of them were importing the old names from core and some from common, so the layer is already inconsistent. If this class keeps the core types, its @Override methods no longer line up with what the others implement. Its instanceof check in convertFrom would also fail to see a model built on the new interface as a model.

I am doing a direct type swap rather than bridging the two worlds. One option is to keep ConvertibleModel and add an adapter, or to implement both interface sets. That would double every overload: the constructors, the createFrom variants and the static From helpers. It would also make calls ambiguous for any object that implements both. Since the whole model layer is moving together, one consistent set of types is simpler. The class already routes its typed overloads through the private Object-taking createFrom, so only the parameter types change, not the logic.

A few places need care. convertFromSuper, convertTo(model) and convertTo(model, copy) must match BaseInterface's signatures exactly, or @Override will stop compilation. merge needs the same. The branch in convertFrom that casts the source and calls _getAsObject(false, copy) relies on BaseInterface exposing that same method. convertFromSuper also calls _getAsObject(true) on either the model or this, so that form needs to be there too. I am assuming ConvertUtils.jsonObjectToObject keeps the argument order of value, target class, generic type, an int and a boolean, and that objectToJSONObject takes value, class and a boolean. That still needs a check against the library. _setObjectObserver changes its parameter type, so any caller that passes an observer must pass the new observer type. Its onChanged(name) call must exist there as well.

Beyond this file, every caller that passes a ConvertibleModel or RpcObject into the constructors, createFrom or the static helpers has to move to the new types. Any other model that still imports from core needs the same treatment. Otherwise convertTo and merge between models would stop recognising each other.

A test should pin down the round trips. Build this page from another model on the new interface and check that the backing JSON is shared when no copy is asked for and separate when copy is true. Check that convertTo and merge carry eventList, isEnd and lastId across. Check that setting a field notifies the observer with the field name. Check that isEndFrom returns false and lastIdFrom null for a null rpcObject, and that eventList still parses into a list of BXPublicWelfareSignEvent.